The Hilt base class for the deal activities fragment calls its injection and context-wrapping helpers through short, unclear names such as `c_2`, `d_2`, `e_2`, `g_2` and `a_2`, and its comments repeat those names. Nobody reading it can tell which Hilt component manager, precondition check or context-fix flag is in play. This makes the fragment's attach, inflation and injection path hard to review or debug. The same problem exists in the sibling task and deal fragment bases. I want each of these references to resolve to the real Hilt library API, with no change in behaviour.

Hilt_DealActivitiesFragment extends ActivitiesFragment and keeps no component manager of its own. Its initializeComponentContext builds the wrapper with `g_2.b(super.getContext(), this)` and reads the get-context-fix flag with `a_2.a(...)`. inject() casts `e_2.a(this)` to `c_2` to reach generatedComponent(), and casts the same thing to DealActivitiesFragment for injectDealActivitiesFragment. onGetLayoutInflater clones the inflater in `g_2.c(inflater, this)`. onAttach(Activity) passes `d_2.d` a condition: either the stored wrapper is null, or `g_2.d(wrapper)` equals the new activity. The logic is sound, but every collaborator is an opaque name.

These helpers line up one for one with Hilt library types, going by how they are used. `c_2` is the holder whose generatedComponent() is called. `e_2.a` is an unchecked cast. `d_2.d` is a state check that takes a message. `g_2` is the fragment component manager: it creates wrappers and finds the activity behind a wrapper. `a_2.a` reports whether the fragment get-context fix is disabled. So I am pointing the imports at GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, FragmentComponentManager and FragmentGetContextFix, and calling their named methods. I prefer this to adding local alias classes or a comment-only explanation, because the sibling bases (SaveTaskFragment, SaveDealFragment, TaskFilterFragment) are moving to exactly these library types. Keeping one vocabulary across the Hilt_* bases matters more than a minimal edit. The class comment that names `e_2.a(this)` has to follow, as do the inline comments around the inflater and the attach check.

A few calls need care. `g_2.b` and `g_2.c` are two distinct calls, one taking a Context and one taking the LayoutInflater. I am mapping both to the createContextWrapper overloads, so the argument type has to pick the right one. `g_2.d` becomes findActivity. The attach condition keeps its exact shape: wrapper null, or findActivity(wrapper) identical to the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. This class has no componentManager field, so inject() still goes through the unchecked cast on `this`. That relies on some class in the hierarchy implementing GeneratedComponentManagerHolder, probably the ActivitiesFragment base. I should confirm that before trusting the cast. The other bases also swap `yf.a_2.b` for DefaultViewModelFactories.getFragmentFactory, and here that probably happens in the parent.

The visible ordering in onAttach must not move. The old wrapper is read before initializeComponentContext runs, so a second attach to a different activity trips the check instead of silently reusing the old wrapper. inject() stays behind the `injected` flag, so members are injected at most once per instance.

A test should attach the fragment once and assert that injection happens exactly once, even if onAttach fires again with the same activity. It should attach to a second, different activity and expect the precondition failure carrying the message above, probably an IllegalStateException. It should also check that the inflater from onGetLayoutInflater carries a context whose activity is the host activity. The whole project needs to compile cleanly, so no remaining file still imports the old short names.